In the driver rating image view, the paint used to draw the grey arc across the bottom of the avatar is named as though it draws text. Anyone reading onDraw assumes it is a text paint and goes looking for text styling that does not exist. Please rename it so the name says what it actually draws. Rendering must stay exactly the same: same colour, same style, same arc.

The field mTextPaintSolid is created in both constructors, since onDraw relies on it. In onDraw it is set to R.color.light_gray with FILL_AND_STROKE style and used only in canvas.drawArc. That call sweeps 120 degrees starting at 30, with useCenter false, so it fills the segment at the bottom of the circle. Text goes through mTextPaint in drawText. The "Text" in the name is leftover and misleading, especially sitting right next to mTextPaint. I'll call it mArcPaint because its only job is painting the arc.

This is purely a rename inside the class. I'm not folding the colour and style setup into the constructors, even though setting them on every onDraw is wasteful. That would change when getResources is called and is a separate concern. The rename touches the declaration, both constructor assignments, the two setters in onDraw and the drawArc call. Missing the assignment in either constructor would cause a null paint when onDraw runs, so both need updating. The field is private, so nothing outside the class should reference it. A quick search is still worth doing. There is no behaviour to test beyond it still compiling, and if a screenshot test of the view exists it should stay unchanged.